The static helper in TicketUtils named startValidation never starts validation. It only opens the ticket return (storno) flow through the navigator, and a comment has to warn readers about this. Rename it so the name says what it does and the code needs no such warning.

Today startValidation(Navigator, PurchasedProduct, View) does nothing but call navigator.openTicketReturn(ticket). In the click-listener switch, the FutureValid and StartOnValidation cases return a lambda that calls it when isStornoAvailable(ticket) is true. A comment there admits that this opens the return flow "not validation as the method name suggests." The name is the whole problem. The behaviour is correct.

I'm renaming the method to openTicketReturn, matching the Navigator method it wraps, and updating the lambda that calls it. The comment then only needs to say that, with storno available, the return flow opens. The alternative of adding a new method and deprecating the old one seems unnecessary, because the method is only a thin delegate. Still, because it is public static, I need to search the project for other callers of startValidation and update them. The parameter list, including the unused View, and the storno check stay as they are, so behaviour does not change. A test can check that the FutureValid and StartOnValidation listeners open the ticket return flow when storno is available, and that they return null when it isn't.